The sticker ad screen can crash while it opens if the configured background colour string is empty or malformed. It should fall back to a sensible colour instead. Other views that parse colours the same way need the same tolerant behaviour.

In `onCreate`-time setup, `AActivity` passes `color` straight to `Color.parseColor` and sets the result as the background of `rootLayout`. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot read, so a bad or blank value stops the whole activity. `RotateLoading` has the same risk in `onDraw`, where it parses `StringLookup.decode("")` on every frame. I could wrap each call in its own try/catch, but that would spread duplicated fallback logic across views. One shared parser in `unnamed`, called `ThemeConfig.parseColor`, keeps the fallback in one place, and the direct `android.graphics.Color` import can go.

The helper should behave exactly like `Color.parseColor` for valid input. For null, empty or garbled strings it should return a fixed default and not throw. A test should pin down both halves: valid hex strings match the platform result, and bad input yields the fallback without an exception.